Code comments in RewardNotifyRunnable and related classes name a helper, pm4.b, as the thing that throws when a lateinit-style field is missing. The code actually calls Intrinsics.throwUninitializedPropertyAccessException. Comments should name the real calls, and the unused import should go.

In RewardNotifyRunnable.run, each step reads activity.rewardNotifyView again. When the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException, which ends run() and leaves the earlier steps applied. The comment above it says pm4.b is called instead, and the file still imports com.umeng.pro.pm4, probably only for that reference. A reader who follows the comment ends up at a helper with an unclear name that this path does not call. Renaming or adding the pm4 helper would not fix this. The honest fix is to name the Intrinsics call the code already makes and drop the pm4 import.

The same mismatch appears elsewhere. AnimatedIconController's comment on its missing-animator check should name Intrinsics.throwUninitializedPropertyAccessException. Banner.BannerRecord's note about parameter checks should name Intrinsics.checkNotNullParameter instead of pm4.d. Other files probably carry the same wording and still need a look. Behaviour does not change, so the only check needed is that RewardNotifyRunnable still compiles once the import is gone.